GIF loading work in GifBaseRx runs its subscription on the Android main thread and delivers results on an IO thread, which is backwards. Also, the first success disposes every subscription in the shared composite, cancelling other in-flight requests. Work should run off the main thread, results should arrive on the main thread, and each request should finish independently.

Right now the Observable built from onSubscribe has subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). So the emitter work, probably network or decoding, runs on the UI thread, and onSuccess and onError are called on an IO thread, where touching views is not allowed. The fix is to swap the schedulers so work happens on Schedulers.io() and callbacks go to the main thread. The other issue is that the success Consumer calls composite.dispose(). That tears down every subscription held in the composite, not just this one. A disposed CompositeDisposable also disposes anything added to it afterwards, so later calls would probably never deliver at all.

The comment says only the first onNext should reach onSuccess. Instead of disposing the composite to enforce that, I apply take(1). It completes the single stream after one item and leaves the others alone. The composite stays available for whatever owner-level clearing already exists, and that still needs a look. A test should check that two concurrent calls both get onSuccess, that a second onNext from the same emitter is ignored, and that the callbacks run on the main looper.